In the responders list, when binding a row throws (for example, a responder whose person id has no entry in the associate map), the error is logged but the row keeps whatever the recycled view held before. That shows another responder's name, picture, shift and status, and leaves the old approve, decline and row click handlers live. A failed row should instead show blank content and do nothing when tapped.

Today `bindViewHolder` wraps the whole bind in a try/catch that only calls `AppLogger.error`. RecyclerView reuses holders, so when a bind fails partway, any view not yet reached still holds the previous row's data. Views set before the failure hold new but incomplete values. The click listeners from the earlier bind stay attached too. The comments in the constructor and on `bindViewHolder` admit this: "Views set before the failure keep their new values." A missing `associateMap` entry is the named trigger. Any exception inside the block can cause the same stale, misleading row. A tap on approve or decline would then act on whatever that old listener captured, which is the real danger.

I'll keep the log-and-continue approach so one bad row doesn't crash the list. In the catch, I'll reset the row: clear the profile picture and the name, shift date, shift time, responded date/time, violations and status texts, and hide `mResponderNotesTv`. I'll also null the listeners on `btnApprove`, `btnDecline` and `llRespondersListItem`. Clearing listeners is better than leaving them and guarding inside, because nothing outside the bind has to know the row failed. A later successful bind sets the views again; whether it covers every view I reset still needs checking. Both comments need updating to match. A test should bind a shift whose id is missing from the map, on a holder that already shows another row, and check that the texts are empty, the notes are gone and the clicks do nothing.